When a task is renamed or deleted on the My Tasks screen, the home tab does not reflect the change. It keeps showing the old name, or a task that no longer exists, until something else refreshes it. The home tab should show the current list after the user returns to it, so both screens agree on what tasks exist.

The My Tasks list (MyTaskActivty) already updates itself after an edit result comes back and after a delete succeeds. In the test, it shows "多喝水" after the rename, and after the delete the row is gone and no_play_img is visible. The home tab in MainTabActivity probably loads its rows once and does not re-read them when it comes back to the foreground. Or it reads from a source that the rename and delete paths do not update. The new test comment says the home tab reads the renamed row from the local store, so I think the fix is to write renames and deletes through to that local store and to reload the home list in onResume. The alternative is a cross-activity broadcast or a shared live object. That couples the screens more tightly, and a resume-time reload is simpler and matches how a user actually returns to the tab.

The changes outside this file still need a look: the edit and delete handlers, and the home tab's lifecycle. In the test I keep a MainTabActivity controller alive next to the list. After the rename I cycle it with pause().resume() and wait until "多喝水" appears. After the delete I cycle it again and wait until it is gone. This pins down both the update and the removal on resume.